The expense-master test that reopens the screen after an expense is saved only waits for the "already registered" message to show. It never checks that the empty-state message stays hidden, so a screen that shows both messages would still pass. The test should pin down the full expected state: form hidden, "already registered" shown, empty state hidden.

Right now the test reopens FragmentExpenseMaster after the "Expense details added successfully" toast and an idle of 300. It settles on tvAllreadyRegister becoming shown, then asserts that ll_expenses_master is hidden. Nothing looks at tvEmptyInpunch. If the fragment shows the already-registered notice and the empty-punch notice together, or flips between them while loading, the test can't tell. Waiting on the notice appearing can also pass on a passing frame before the layout has fully settled.

I'll make the settle condition the form container becoming hidden, since that is probably the state change the fragment makes once it knows an expense exists for the date. Then I'll assert that tvAllreadyRegister is shown and tvEmptyInpunch is not. The final check that the texts include "Expense already registered for this date" stays the same. This is a test-only change.